The generated data binding classes for our screens, such as the bank details binding, call an unclear helper, `f_2.d()` in `androidx.databinding`, at the start of their static `inflate` and `bind` factory methods. Nobody can tell what that helper means, and it probably isn't part of the public data binding library. These factories should rely on the standard data binding API, so the bindings read clearly and build against the normal library.

Each binding class has three convenience entry points: the single-argument `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each calls `f_2.d()`, throws away the result, then delegates to its overload with a null component. The name says nothing, and the import of `androidx.databinding.f_2` ties these classes to something I probably can't count on in the published artifact. The closest meaningful operation is `DataBindingUtil.getDefaultComponent()`. The comment next to one of these calls already describes the null component as meaning "the default binding component applies", so I swap the import and the call for that.

I keep the delegation and the null argument as they are. Passing the fetched default component into the overloads would change behaviour and belongs in a separate change, so this one only replaces the helper. The same pattern runs through many binding classes. Some import the helper and some refer to it fully qualified, so both forms need updating, and I'll search the project for any remaining `f_2` references. A test should check that each factory still returns a binding for both a null and a non-null root, that `bind` wraps an inflated view, and that the project compiles with no leftover references to the helper.